Across the verse and chapter fragments, `AppUtils.showMessage` is called with a bare `-1` as the duration. A reader cannot tell what that means. The call sites should state the snackbar duration by its named Material constant so the intent is clear, while behaviour stays the same.

In this fragment, `AppUtils.showMessage(rootView, R.id.chaptersFragmentLayout, message, -1)` appears twice. One call is in the click handler that shows the Marathi "please connect to the internet" message. The other is in the static `showSnackbar` helper. The `-1` is the value of `Snackbar.LENGTH_SHORT` in the Material library. Behaviour is correct today, but the literal hides the meaning, and someone could easily "fix" it to a different number. I'm replacing the literal with `Snackbar.LENGTH_SHORT` and importing `com.google.android.material.snackbar.Snackbar`. Since the value is identical, nothing changes at runtime. ChapterVersesFragment34 already passes the constant, which confirms the convention.

The same replacement is needed in every sibling fragment that uses `-1`, each with its own import. The fragments import `AppUtils` from several different packages. I should check that each of those `showMessage` overloads still takes an int duration that is passed through to Snackbar. There is no meaningful new test. At most, a check could confirm the helper still builds a short snackbar.